The video jitter buffer gets its average inter-frame capture interval wrong. It divides the capture span by the number of frames instead of by the number of gaps between them, so spacing comes out too small. Separately, dropping a key frame at the head of a full buffer leaves the key-frame count too high. Both feed playout decisions, so both should be accurate.

The spacing estimate takes the first and last entries of delayParams.recentFrames, subtracts their frameIds and adds one, then divides the captureTime span by that. With ids 100..114 spread over 924 ms, that gives 924 / 15 = 61 ms, when the true spacing is 924 / 14 = 66 ms. I am dropping the +1 so the divisor is the id gap. That removes the guarantee the old code had, that the divisor is never zero for a single frame, so I guard it: when the id gap is not positive, avgDiff is 0, and the existing floor of 40 then applies. A non-positive gap can come from one frame or from ids out of order. The comment needs the new worked example.

In offer, when the buffer is full and the head frame dFrame is evicted by moving head forward, keyFrameCount is not adjusted. If dFrame.frameType is 1, meaning a key frame, I decrement the count before advancing head. Otherwise the buffer thinks it holds key frames it has already dropped. Tests should check the 14-gap example, a single frame giving 40, and keyFrameCount after a key frame is evicted at the head.